On the confirm-order screen, after choosing a platform coupon and a store coupon, a quantity drop can make the server reject the preview with "不满足优惠券使用条件". The screen only ever undoes the last kind of coupon chosen, so a second rejection gets stuck retrying the same rollback and never settles on a valid total. It should fall back until the preview is accepted again.

Today, when the preview comes back with "不满足优惠券使用条件", the handler checks `flag`. If it is true, it clears `platCouponId` and calls `loadFastbuy()`. If it is false, it restores `couponId` from `oldCouponId`, empties `oldCouponId`, and then either calls `useCouponData("", storeId)` for cart orders or reloads the preview. `flag` is never touched on this path, so the same branch runs again on a further rejection. With both coupons chosen and the quantity reduced, undoing the store coupon may not be enough, because the platform coupon may be the one that fails. The handler keeps rolling back the store side and never clears the platform coupon.

I'll turn `flag` after each rollback so the next rejection undoes the other kind. That keeps the existing single-step structure. I'm not clearing both coupons at once, because that would drop a coupon that still applies. The field comment needs a sentence about this. A test should pick the platform coupon, then the shop coupon, reduce the quantity, and expect the total to settle on the undiscounted price.